Across the app's activities, every view lookup carries an explicit cast on the result of findViewById, both on the activity and on item views inside the list holders. Since the support library and compile SDK declare findViewById generically, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a redundant cast warning, which drowns out warnings that matter. The wanted outcome is view lookups written without the needless casts. Behaviour, layouts and the views each field ends up holding stay exactly as they are.

Right now the main activity casts every view lookup explicitly: the DrawerLayout in the navigation-item handler, in onBackPressed and in onCreate, plus the Toolbar, the RecyclerView, the NavigationView and the AdView in onCreate. The ImageHolder constructor does the same on itemView for the ImageView and the ProgressBar. The favourites activity, its FavouriteImageHolder, and the image viewer activity with its pager adapter follow the same pattern. With the generic declaration, the compiler infers the return type from the target of the assignment, so each cast repeats information the declaration or the field already carries.

I drop the casts and leave everything else alone. I considered view binding or a binding library, but that means build changes and layout-wide refactoring far beyond a warning cleanup. A plain @SuppressWarnings would hide the noise without removing it. Removing the casts is the smallest edit and reads more cleanly.

Inference only works when the target type is clear, and every call site here assigns straight to a typed local or field, so nothing is lost. I have to check there is no case where the result is used inline, for example chained into a method call without assignment. There the cast would still be needed, or the inferred type would fall back to View. None of the lookups here are used that way. The runtime behaviour is the same, because the generic version still does an unchecked cast at the point of assignment. A mismatched id therefore still fails with a ClassCastException, at the same spot in the bytecode.

The same cleanup belongs in the other activities so the codebase stays consistent. This relies on compileSdk being high enough to provide the generic findViewById, which it probably already is, because the warnings are appearing. No behavioural test is really meaningful. The check is that the project compiles, that the redundant-cast lint warnings are gone, and a quick smoke run opening the drawer, the favourites list and the image viewer to confirm each view still resolves.